In the add-entry, edit-entry and reminder screens, the date picker can open highlighting the wrong day, usually the day before or after, for users in some time zones. It should always open on the intended local date, so people don't save entries or reminders on the wrong day.

In the add-entry screen, the dateContainer click handler builds a MaterialDatePicker and preselects "today" as Calendar.getInstance().getTimeInMillis(). That value is the current instant as epoch milliseconds, not local wall-clock time, but MaterialDatePicker treats its selection as a UTC day. When the local offset pushes the instant across UTC midnight, the highlighted day shifts by one. The fix is to add ZONE_OFFSET and DST_OFFSET, read from the same Calendar, so the UTC reading lands on the local day. I take the offsets from that Calendar rather than looking up a separate TimeZone, so DST matches that exact instant.

EditEntry_Activity (selectedDate) and ReminderCreateClickListener (calendar) call setSelection in the same way and need the same adjustment. The way a selection is read back into local time probably needs a look as well. Tests should pin down the preselected day just before and just after local midnight, in both positive and negative UTC offsets, and on DST transition days.